Two Robolectric test classes each walk a web link into the app in their own way. The start tests keep a private helper for it, and the account tests write the same steps out inline for the password-reset link. Any change to how a link reaches the launcher screen and the deeplink router now has to be made twice, and the two copies have already drifted apart. I want a single shared way to open a link in these tests, used by both classes, so that link-driven tests all set up the same way and read more simply.

Right now StartTest has a private openLink(url) helper. It marks the app introduction as shown in UserSharedPreferences. It builds an ACTION_VIEW intent for the URL aimed at Main and sets up Main with it. It idles for a second, then builds DeeplinkHandlerActivity from the intent that Main starts, found through AppLaunch.awaitStartedActivity. AccountJobsTest repeats the intent building, the idle and the router startup inline in its reset-password flow, using the `home` activity as the context. It does not mark the introduction as shown, which is the drift I want to get rid of.

AppLaunch is already the shared test utility, and it holds idle, await and awaitStartedActivity, which this sequence is built from. So I'm moving the helper there as a public static openLink(url) instead of copying it into another test class or making a common base class. As a static method it can't rely on StartTest's `context` field, so the intent's target class gets set against RuntimeEnvironment.getApplication(). That is enough to resolve Main explicitly. Inside AppLaunch the calls become plain idle and awaitStartedActivity, with no AppLaunch. prefix.

The behaviour change to keep an eye on is in AccountJobsTest. Through the shared helper it now also sets the app introduction as shown before launching Main. This is probably harmless, and probably wanted, since a link should skip the introduction. That class already imports UserSharedPreferences and probably sets up preferences itself, but I should check that its setup doesn't expect the introduction to appear. The helper still returns Main without consuming the router's next started activity, so callers like next(CompleteResetPasswordActivity.class, main) and awaitStarted(main, ...) keep working as before.

Cleanup comes next. StartTest's three call sites switch to AppLaunch.openLink, its private method goes away, and its Uri import goes with it. AccountJobsTest drops Uri, DeeplinkHandlerActivity, Duration and Robolectric, which it only needed for the inline sequence. I still need to confirm that nothing else in either file uses those. AppLaunch gains the Uri and UserSharedPreferences imports. No new test is needed. The guide purchase, purchase transfer, complete-signup and complete-reset-password flows already exercise the helper, and they should pass unchanged. That is what shows the refactor kept the link-opening behaviour the same.